Lead-creation background work is bundled into closures picked by a bare integer: "kind" 0 copies a picked file, 2 deletes a draft, anything else loads a lead for editing. Next to them sit two unrelated overloads under one name, one that loads master fields and one that only reports a copied address. This is hard to read and easy to call wrongly. Opening a server lead for editing also has no way to turn that lead's server details into an editor draft. I want each job reachable under its own name, and server leads to open as editable drafts, with server errors reported.

Right now `LeadActionCoroutine` takes a view model, an event, an unused continuation and an `Int` kind. It casts the event to `UpdateFieldValue`, `DeleteDraft` or `LoadLeadForEdit` depending on that number. A caller that passes the wrong kind for its event fails on the cast at runtime. Nothing at the call site says which number means what, so the doc comment is the only guide. `LoadFormFieldsCoroutine` has the same problem. One overload only sends an "Address copied from Address N" message. The other loads master fields, builds `FormField`s through the private `addMasterField`, and then refreshes the active draft. They share a name but do unrelated things. The file-private `setState` adapter exists only for these closures, even though the view model already has a typed `updateState`.

The cause is structural, so I am removing these builders from this file rather than adding more kinds. The view model is moving to named work functions in this package that it imports under their own names, among them `pickFile`, `deleteDraftAndRefresh`, `loadFormFields`, `loadLeadForEdit` and `LookupCoroutine`. The other option the code suggests is to keep the kind switch and add a typed wrapper around it. That still leaves the casts and the meaningless numbers, so I am not doing it. The master-field mapping moves next to the state `copy` overloads, which take either `isLoadingFields`/`fieldsError` or a `MasterFieldsResponse` directly. That makes `addMasterField` and `setState` here dead code. Their imports go with them: `Uri`, `File`, `Dispatchers`, `withContext`, the form model types, `LeadCreationUiState`, `LoadLeadForEdit`, `UpdateFieldValue` and the DTOs.

What this file still needs for the edit path is a way to turn a server lead into a draft. I am adding an `invoke` operator on `GetLeadDetailUseCase(leadId)` that returns a `Flow` of `RepositoryResult<LeadDraft>`. It calls `fetchLeadDetails` once through the use case's repository, cast to `LeadsRepositoryImpl`, and emits exactly one value. On success it builds a fresh `LeadDraft` with a random UUID as its local id and the lead id both as a string and as an `Int`. The draft holds one main applicant from `LeadCreationViewModel.createApplicant(ApplicantType.MAIN)`, and that applicant is also the active one. The status is "DRAFT" and the name comes from `detail.applicant?.name`, so it may be null. An `ErrorResponse` is passed through as it is. Any other result becomes an `ErrorResponse` reading "Lead $leadId not loaded". I am also adding `ErrorResult.userMessage`, which simply returns `message`, so the edit loader can show the error under that name.

Edge cases. The repository cast fails if some other implementation is ever injected, and that still needs a look where the use case is built. A lead with no applicant block gives a draft with a null name, not an error. The view model's new `loadLeadDraft` still reads the locally stored draft through `repository.fetchLead`. The edit loader probably prefers that stored draft and uses this server path only when none exists; I need to confirm this when I write it.

Other pieces have to move together with this. The view model's `updateState` now hands the state both as receiver and as `it`. `uiState`, `persistDraft`, `onAction` and `activeApplicant` now live on the view model, and the new work functions need to be written against them. Every call site that passed a kind number has to switch to the named function. The address-copied message also has to be raised from its new place, or it disappears.

Tests should check these things. The operator emits exactly one item. On success that item has one applicant of type MAIN, and `activeApplicant` resolves to it. The lead id appears in both id slots. An `ErrorResponse` comes through unchanged, and any other result gives the "not loaded" message. For the moved field mapping, an option without a numeric priority falls back to its index. A field without options is TEXT and one with options is SELECT. Sub-segment, sub-property and sub-customer definitions are added as their own fields.